Adding pages, packets or meta records to a PacketRecordStore can overrun its capacity. The full-store check only fires when the count is exactly 256, so the store accepts entries beyond what it can hold. It should reject any addition once the limit is reached, with the existing -123 ClientException.

Three places in PacketRecordStore guard against a full store: the page, packet and meta branches each throw ClientException(-123) only when pageCount, packetCount or metaCount equals 256. An exact-equality test is fragile. If a count ever goes past 256, the check never fires again. It also lets the store fill all 256 slots, when the usable capacity is probably one less. That is likely because an index or count is kept in a single byte, so 255 is the largest value that can be represented. I want each check to reject once the count reaches 255 or more.

Using >= rather than a different exact value means a count that has already drifted high is still refused. I'll apply the same bound to all three counters so they stay consistent. The error code -123 stays as it is. Tests should confirm that adding succeeds at a count of 254 and throws -123 at 255 for pages, packets and meta records. I still need to look at how these counts are persisted and incremented to be sure 255 is the right limit.